Some methods in the equipment list UI, and similar spots elsewhere, store a value in a throwaway local such as `temp` and use it once on the next line. This adds noise and makes the code harder to read. The behaviour should stay exactly the same, with less clutter.

In EquipList, both the setter for `maySelectType` and `setSelectItemId` compute `getIndexBySelectType() / 4` into a local named `temp`. The very next line passes it to `bagShow.setScroll2Index`. The local has no meaning beyond that one call, and the name `temp` says nothing. The comment above already explains the divide-by-4 rule and that index 0 scrolls to the top. So I inline the expression into the call. The same pattern appears in SelectAwardItem's `draw`, where `tx` only aliases `rectX`, and in PetSkill's `getMultStr`, where `multName1` is built and returned right away. I inline those too.

Order of evaluation does not change: `getIndexBySelectType()` still runs after the field assignment, so the scroll still uses the updated state. Integer division is unchanged, so item 9 still scrolls to 2. A test should confirm the scroll target for a matching item and for no match, which scrolls to 0.